The location code and several activities compare against bare integers where Android and our own code already define named values. Examples are permission results checked against -1, provider status checked against 0 and 2, network types checked against 1 and 2, and an SDK level and a request code written as plain numbers. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. Behaviour must stay exactly the same. Replace the magic numbers with the proper named constants so the intent of each check can be read directly.

In the single-update location listener, requestLocationUpdates registers for GPS updates and asks the network provider for a single update. It does each only when that provider is enabled and checkSelfPermission for the matching permission does not return -1. That -1 is the value of PackageManager.PERMISSION_DENIED, so comparing against the constant keeps the logic identical and says what is meant. I deliberately keep the "not denied" form rather than switching to "== PERMISSION_GRANTED". The two are equivalent for checkSelfPermission's two outcomes, but keeping the shape of the comparison makes this a pure renaming with no logic to re-review. The new PackageManager import is needed for this.

In onStatusChanged, case 0 stops updates and case 2 restarts them. Those values are LocationProvider.OUT_OF_SERVICE and LocationProvider.AVAILABLE. TEMPORARILY_UNAVAILABLE (1) still falls through untouched, as it does today, and I am not changing that behaviour. I need to import android.location.LocationProvider. These constants and onStatusChanged itself are deprecated on newer APIs, but I am not reworking that here.

The same cleanup applies in the other places. LocationGetter has its -1 permission checks. BrowserActivity compares type != 2, and System3000MainActivity compares networkType == 1; both should use NetworkUtil's type constants, probably TYPE_CONNECTIVITY and TYPE_BLUETOOTH. I need to confirm their values really are 2 and 1 before relying on them. The literal 31 becomes Build.VERSION_CODES.S. The 666 request code becomes MY_PERMISSION_REQUEST_ID, and I still need to check that this constant exists and holds 666, or that whatever handles the permission result agrees with it. Nothing changes at runtime, so a test only needs to pin down two things. The onStatusChanged branches should still stop on OUT_OF_SERVICE and restart on AVAILABLE. The permission gating should still request updates unless permission is denied.